Screens that show a loading, empty, error or content state do so by passing bare integers (0, 1, 2, 3) to the MultiStateView. Readers have to remember which number means which state, and a few comments exist only to decode them. Each screen should select its state by a readable name, so the intent is obvious and typos are less likely. What users see must not change.

Right now HotWorkingApprovedFlowActivity calls multiStateView.setViewState with literals. It passes 3 before the request starts, 2 when ArrayUtil.isEmpty(data) holds, 0 when there is data, and 1 in setErrorMsg. The same pattern is repeated across many activities and fragments, and some of them carry comments like "0 content, 1 error, 2 empty, 3 loading" just to explain the numbers. I'll switch each call to the named constants on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. The mapping has to stay exactly as the numbers implied, and I should check that the constants' values match 0 through 3, so behaviour doesn't move. I'm not adding a helper method per state. Using the view's own constants keeps the edit mechanical, and it works the same in every caller.

I'm leaving multiStateView.getView(1) alone for now, since it takes an index of its own. That is a follow-up, and it should be confirmed against the view's API before touching it. The other screens that use the same literals need the same treatment. A test should check that an empty response, a populated response and a failure each still end in the same visible state as before.